The Bluetooth scan dialog's listener callback uses an unclear name, onScanCancelled, and takes an unclear parameter type, android.support.v4.app.h. Callers cannot read or implement it well. It should take a plain DialogFragment and have a name that says the scan dialog went away, matching the clearer dialog listener naming now used elsewhere.

Today ScanDialogListener declares onScanCancelled with a parameter typed android.support.v4.app.h. That name is unclear and makes implementers depend on an odd type. The dialog fires the callback in two places. One is onActivityResult, when the Bluetooth enable request (requestCode 1) comes back with anything other than RESULT_OK. The other is the neutral button's click handler. Both paths then call dismiss(). "Dismissed" describes what the listener learns better than "cancelled", because either path closes the dialog. Typing the parameter as android.support.v4.app.DialogFragment matches how other listeners take dialogs, such as ConfirmDialog's onPositiveClick(DialogFragment).

Both call sites still pass BluetoothScanDialog.this. That works as long as BaseDialogFragment is a DialogFragment, which I should confirm. The null check on listener and the dismiss and toast behaviour stay as they are. Every implementer of ScanDialogListener elsewhere in the project needs the new method name and signature, or it won't compile. A test should check that the neutral button and a non-OK enable result each call onScanDismissed once and close the dialog.